The APK self-update download in MobileUpdateFragment relies on xUtils classes under names like c_2 and d_2, which give no hint of what they do, and it calls a method named a(...). The update adapter's download callback has the same problem. The goal is for both update paths to use the library's readable public HTTP utility, request-callback and response types, so the download-and-install flow is easy to follow and maintain. Behaviour should stay the same.

Right now startDownBySelf builds a c_2 and calls a(url, ConstantCommon.ADDRESS_APK, true, false, callback). The callback is an anonymous d_2<File>, and its onSuccess takes a com.lidroid.xutils.http.d_2<File>. Why these names are so terse is unclear. What matters is that the intent is hidden: a reader has to guess that this is a file download with resume and rename flags and a typed result. xUtils has public HttpUtils, RequestCallBack and ResponseInfo types that express exactly this. So I'll switch to HttpUtils, download, RequestCallBack<File> and ResponseInfo<File>. I won't add a wrapper or a new helper. The call keeps the same arguments, and the method bodies stay as they are. onFailure still sets the error string, and onSuccess still calls EsnFileUtils.installApk with ADDRESS_APK_DIR and "LannoroPI", then updates tvUpdate.

The same d_2 callback type appears in UpdateAdapter's inner Callback class. I'll change that in the same pass so both update paths use one consistent set of types, and so nothing is left referring to the old names. I still need to check that no other class in the project refers to c_2 or d_2. I also need to confirm that the HttpUtils.download overload with two booleans matches the parameters of the old a(...), so resume and rename behaviour doesn't shift. The override signatures of onFailure, onLoading if present, and onSuccess have to match RequestCallBack exactly, or the compiler will reject them. A test should pin down that a completed download still triggers the APK install and the "already downloaded" text, and that a failed download shows the error string.